The chat adapter's view bindings go through a project helper, ext.binding.ButterKnifeUtils, and some holders look up ids from butterknife.R. All bindings should use ButterKnife's own lookup helpers and the app's own R ids, so that views resolve against the app's layouts and the bindings follow one consistent pattern.

DateViewHolder's binding fills dateTextView by calling ButterKnifeUtils.findRequiredViewAsType with R.id.date, which comes from com.evroren.recradio.black.R. Its sibling chat bindings use the same helper, but some of them take ids such as time and icon from butterknife.R, not the app's R. The Java holder bindings already use butterknife.internal.Utils. Some of them call a findRequiredViewAs variant, and several also import butterknife.R. I want a single lookup path and only app ids, because an id from the library's R probably does not match the view in the app's layout.

For this file I only need to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The id, the error text and the TextView type stay as they are. The other bindings need the same change. They also need R.id.time, R.id.icon and R.id.title switched to the app's R, and findRequiredViewAs renamed to findRequiredViewAsType. A test should inflate each layout and check that binding succeeds and sets the fields. It should also check that a missing or wrongly typed view still throws.